Encoding a Popup from the dalvebex config does not work properly today. PopupSerializer treats the encoder it receives as if it were already a composite encoder, using an unrelated cast. It never opens a structure and never closes one. Formats that rely on structure boundaries, such as JSON's closing brace, therefore cannot produce valid output. The serializer is also written against types with unclear short names, so it is hard to check against the standard serializer contract. Popup should serialize and deserialize in a full round trip, including its optional fields and their snake_case alternate keys, using the standard kotlinx.serialization interfaces.

Today PopupSerializer implements an interface named `a0_2`, with methods `a`, `b`, `c`, `d` and `e`. Its descriptor is an `s0_2` filled through `m` and `n`. In `a`, the serializer casts the incoming encoder straight to `com.bumptech.glide.d_2` and writes elements through `I`, `G` and `H`. From the names alone I cannot tell what these types are. What I can tell is that nothing begins a structure on the encoder and nothing ends one. The decoding side looks more complete: it begins a structure with `decoder.b(descriptor)`, loops on `m`, and finishes with `n(descriptor)`.

The cause is the encode path. An encoder cannot be assumed to be a composite encoder. The serializer has to ask for one with `beginStructure(descriptor)` and must call `endStructure(descriptor)` once all five elements are written. Without those calls a format never gets a chance to open or close the object. `d()` is also empty and returns nothing, where the generated-serializer contract expects a `typeParametersSerializers()` that returns an array. Popup has no type parameters, so delegating to `GeneratedSerializer.DefaultImpls` is enough.

I am moving the whole class onto the kotlinx.serialization types. That means `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` with `addElement` and `pushAnnotation`, `CompositeEncoder` and `CompositeDecoder`, `StringSerializer.INSTANCE` in place of `c1_2.a`, `BuiltinSerializersKt.getNullable` in place of `d7.c_2.E`, `UnknownFieldException` in place of `ne.h_2`, and `Intrinsics` in place of `x8.a_2`. A smaller fix would only swap the cast for a begin/end pair and keep the opaque names. I prefer the full rename because the missing structure calls went unnoticed precisely since the method names gave no hint of the contract.

The logic stays the same. Descriptor indices remain title 0, titleIcon 1, message 2, primaryButton 3 and secondaryButton 4. titleIcon and secondaryButton stay optional and stay wrapped as nullable in `childSerializers()`. The three snake_case alternates stay attached to their camelCase names. If title, message or primaryButton is null, the serializer still throws an uninitialized-property exception. That throw now happens after `beginStructure` and before `endStructure`, which is acceptable because the encoding is aborting anyway.

On decode, the loop still ignores the result of `decodeSequentially()` and drives everything from `decodeElementIndex`. It still builds the `seen` bitmask (1, 2, 4, 8, 16) for the Popup constructor and still throws on any index outside -1..4. ButtonSerializer, BehaviorSerializer and DalveBexConfigSerializer have the same shape, so they get the same rename. Button also gets the missing `endStructure`. Popup references `ButtonSerializer.instance` for both buttons, so that file has to compile against the new names too. Any other code that calls the old short method names probably needs a look.

Tests should pin down five things. First, a Popup with both optional fields null encodes to well-formed JSON and decodes back equal. Second, a Popup with both optional fields set does the same. Third, input using `title_icon`, `primary_button` and `secondary_button` decodes into the right properties. Fourth, omitting a required key fails. Fifth, the nested Button round trips inside the popup. A check that `getDescriptor()` reports five elements, with the optional flags on indices 1 and 4, would catch any accidental reordering.